The drop logic in the mob classes, starting with the hornet's func_70628_a, keeps its drop quantity in a one-letter local named c. This local is reused for both the common drops and the rare drops gated on attackedRecently. The single letter says nothing about what the value means, and the comments have to keep spelling it out. Readers want the variable and its comments to say plainly that it holds a drop count, consistently across the mob classes that share this pattern. Drop behaviour must not change.

Right now func_70628_a in EntityHornet first calls super. It then sets c to field_70146_Z.nextInt(3), adds nextInt(bonusLevel + 1) when bonusLevel is positive, and loops c times over a three-way switch. Under attackedRecently it reassigns c to nextInt(3 + bonusLevel) minus nextInt(2), which can be negative and then skips the loop. The logic is fine. The only problem is that c is opaque, so the comments have to restate what it holds. EntityInfluenceCreeper has the same shape, and probably other mobs do too, so I want one name everywhere. I'm choosing count because it says exactly what the value is: how many items to drop.

I'll rename the local and update the comments that mention c, and touch nothing else. I'm deliberately keeping the single reused local rather than splitting it into two variables for the two phases. Splitting would read slightly better, but it is a structural change that goes beyond a rename. The order of field_70146_Z calls must stay identical, because any reordering would shift the random sequence and change the drops. The edge case to keep is the negative count in the attackedRecently branch, which still yields zero iterations. A test can seed the random source and check that drops match before and after. Mostly, though, this is verified by the build and by reading the result.